The image upload step in the social media uploader is written against unreadable, single-letter type and method names such as k_2, e_2, D.b_2, .c and .d. It also goes through the old ApiUtils and ApiServiceFactory helpers, which the rest of the upload code is moving away from. Nobody can tell what the pipeline does without guessing. The step should read as ordinary RxJava and OkHttp code on the project's current request helpers, and its behaviour should not change.

Today the image step implements e_2 over MediaModel and returns k_2<String>. When the path is null or empty it emits an empty string through k_2.b and makes no request. Otherwise it builds a D.b_2 file part and a signed parameter map through ApiUtils, then calls uploadFile on the API from ApiServiceFactory. It maps the result with MediaUrlMapper, which stores the URL on the model, and replaces any failure with an empty string through EmptyStringOnError. Judging by how they are used, e_2 is Function, k_2 is Observable, D.b_2 is MultipartBody.Part, .c is map and .d is onErrorReturn. The names themselves say none of this.

The video uploader, the person submitter and MediaUploader are all moving to Function and Observable, RequestUtils.buildSignedParams and ApiClient.getApi. This step has to follow the same naming, or the shared call sites such as flatMap chains will not line up. I could put a thin alias layer over the old names, but that leaves two vocabularies in place, so I will swap straight to the standard types and operators. The behaviour must stay exactly the same: an empty path still short-circuits before any call, MediaUrlMapper still runs before the error fallback, and a failure still becomes an empty string instead of an error. I will keep the raw Observable cast as it is, since narrowing the generic types is a separate job.

A test should pin down three cases. An empty path emits "" and never touches the API. A successful upload emits the URL and stores it on the model. A failed upload emits "" instead of an error.